The generated Torque peer classes name the same parameters inconsistently. A connection is called pConnection, c, toCon or con; criteria are called vals or originalCriteria; entity objects are called vals. This makes the peers harder to read and compare. One naming convention should apply across all of them.

In BaseCompetencyJobPeer, doUpdate(Criteria updateValues, Connection pConnection) checks pConnection for null. If it is null it calls BasePeer.doUpdate(selectCriteria, updateValues); otherwise it passes pConnection through. The sibling peers do the same thing under different names. BaseCustomerRetDbPeer uses c, BaseCourseLevelTypePeer uses toCon, and BaseCompetencyRatingPeer already uses con. The convention I'm settling on is con for connections, criteria for criteria arguments, and obj for entity instances. Here that means renaming pConnection to con and leaving updateValues alone, since it is descriptive and used consistently.

This is a rename of a parameter only. The null-versus-connection branching and the BasePeer calls stay the same. Java parameter names are not part of the method signature, so callers are unaffected. Nothing new should be introduced. If any javadoc @param tags name the old identifier, they need to change with it, and I still need to check the rest of this file for that. Existing tests for the peers should pass unchanged. A test only needs to confirm that both the null and the non-null connection paths still reach BasePeer.doUpdate.